In DebugManager, setVideoFeature and setLiveFeature only work if the bit is currently the opposite value. Enabling a flag that is already on, or disabling one that is already off, corrupts other bits. Setting or clearing a flag should always affect only that bit, however often it is called.

Right now setVideoFeature and setLiveFeature change the flag word by adding or subtracting 1 << pos. The Javadoc even says so: the result is only right when the bit starts out with the opposite value. If bit pos is already set and someone enables it again, the addition carries into higher bits. With a positive int near the top of the range, it can also overflow into the sign bit. Clearing a bit that is already clear borrows in the same way. Callers such as debug toggles probably can't promise to alternate, so the functions should be idempotent.

The fix is to OR the mask in to enable and AND with its complement to disable. I'll apply it to both methods and rewrite both Javadocs to describe the new semantics. I'll keep the 0 to 30 bound on pos, since it still keeps 1 << pos below the sign bit. Tests should check that enabling twice or disabling twice leaves every other bit alone. They should also cover the documented 0x3FFFFFFF example, where clearing bit 3 gives 0x3FFFFFF7.